The ad card view that fills its title, text and images from the first house-ad entry does not build cleanly against the rest of the project. It calls a project-local helper class through one-letter methods whose meaning is unclear, and it reads the house ads through a data-source method that has since been given a descriptive name. The card should compile against the Kotlin runtime's null and equality checks and the renamed ad list accessor. It must look and behave exactly as before: same entry, same drawables, same click handling, same failure on a missing view.

Right now the constructor of OurMediaAdView inflates its layout and looks up four views. After each lookup it calls `Intrinsics.e` with the "findViewById(...)" message, imported from the app package. It reads entry 0 of `AdDataSource.a()` and decides between the two drawable pairs with `Intrinsics.a(adData.get("id"), "1")`. Whenever a field it needs turns out to be null, it calls `Intrinsics.n` with the field name and then `throw null`. From the call sites I can tell these are a not-null check on an expression, a null-tolerant equality test, and an uninitialized-property failure, but the names themselves say nothing.

The need is twofold. `AdDataSource` is now a small, plain data holder whose only accessor is `getAdList()`, so `a()` no longer exists. The app-package `Intrinsics` also goes away in favour of the real `kotlin.jvm.internal.Intrinsics`, which already provides these three operations under readable names: `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I could keep a local helper and just rename its methods. But that would keep a second class in the app package that shadows the runtime one, and any other view that imports it would quietly drift. Pointing at the Kotlin runtime class matches what the other card views are probably expected to use. The Kotlin standard library probably sits on the classpath already. That still needs a look at the build setup before I rely on it.

The behaviour has to stay identical. `areEqual` treats a null "id" as unequal to "1", just like the old call, so a missing id still falls into the TV-cast branch. `checkNotNullExpressionValue` throws on a null lookup, just as the old check did. The uninitialized-property helper throws before the `throw null` that follows it is reached. I keep each `throw null` anyway, so the compiler sees every failure branch end and the constructor never returns a half-filled card. I also update the class comment so it names `getAdList()` instead of `a()`.

There are a few edge cases. The only shipped entry has "id" "2", so in practice the card shows `small_tv_cast` and `big_tv_cast`. The remote-control pair is reached only if the list changes. `getAdList()` is documented as never empty, so `get(0)` cannot go out of bounds. The list and map are unmodifiable, which is fine here because the card only reads from them.

Other code changes with this. Every remaining caller of `AdDataSource.a()` or the app-package `Intrinsics` has to move as well, or the build breaks. That includes whatever class defines `AdClickListener` and the other card views. The new `CourseAdView` already reads `getAdList()`. I also still need to check that nothing else imports the local `Intrinsics` before it is deleted.

For tests, the existing Robolectric suite builds `MainAdView` and checks that its headline matches entry 0's "name" and that a click opens the store page for "package". A similar test for OurMediaAdView would construct it in an activity and assert that the info text equals entry 0's "info". It would also assert that the headline probably matches "name" and that, with id "2", the TV-cast drawables are set. A click check should confirm that `AdClickListener` is attached. That pins down both the renamed accessor and the equality branch.